The presenters compare HTTP status codes against bare numbers such as 403, 404, 500, 200, 202 and 406. That makes the branches harder to read and easy to mistype, and it is inconsistent with the shared ServiceResult.success range already in use. Status checks should name their codes consistently, with behaviour unchanged.

In ForgotPasswordPresenter the `when` block treats 403 and 404 as parseable errors. It reads the error body as BaseErrorResponse and shows its status, or "error <code>" when there is none. A 500 goes to showProgress with the code. All of these are literal integers. The same pattern appears in AccountLockPresenter (403/404), ClassReservePresenter (406) and SurveyPresenter (202/200 polling). I'll reference named constants on ServiceResult, since that object already owns the success range and the call sites depend on it. Adding a per-file constant or a new helper would only scatter the definitions again. The PDF mapper isn't tied to ServiceResult, so the platform's HttpURLConnection.HTTP_OK fits there.

This is a pure rename. The constants must carry exactly 403, 404, 500, 406, 200 and 202, and branch order must stay as it is. SurveyPresenter relies on 202 and 200 being tested before the error set. I still need to confirm these constants exist, or add them, with those values. A test should pin that each status still reaches the same view call, including the "error 404" fallback message.